The entry list and the backup file list sit on a base type whose purpose is unclear, with methods named only by single letters. Each entry row also reads title and subtitle fields, while a stored entry keeps its list text in its title and content columns. The lists should work on the standard RecyclerView, and each entry row should show the same title and content that search and sorting use.

Right now `EntryAdapter` extends `l0.w_2` and overrides `a()`, `d(U_2, int)` and `e(ViewGroup)`. Those appear to mean item count, bind and create, but the create method takes no view type. I'll move it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The bodies stay as they are. The bind step still casts to `EntryViewHolder`, so that holder, and `TitleViewHolder` for `ItemAdapter`, have to extend `RecyclerView.ViewHolder` instead of `U_2`. `ItemAdapter` gets the same rework. I could keep the odd base and only rename things, but `EntryAdapter` already implements `Filterable`, and the filter calls `notifyDataSetChanged`. The standard class is what the rest of the UI can rely on. Anything that still calls `a()` or the other short names, or builds these adapters against `l0.w_2`, needs a look.

The bind step writes `item.title` and `item.subtitle` into the row. The entry's columns are `comTitle` and `comContent`, though, and those are what the filter matches, while `comTitle` is what sort mode 1 orders by. Showing anything else would let a search match text the user can't see. So I bind `comTitle` and `comContent`. A null in either is fine for `setText`, but it would probably break the filter's `toLowerCase`, so null handling is worth checking. A test should start the launcher activity and confirm the first-run screen renders. It should also bind one `PasswordItem` and assert that the row's title and subtitle equal its `comTitle` and `comContent`.